The order filter popup on the order management screen has three problems. Choosing an option and then closing the popup without confirming still changes the list's filter, so the next pull-to-refresh quietly applies a choice the user dismissed. Reset on the "all orders" filter also loses the state the user picked, and it leaves the payment-situation choice in place. Only confirm should change a list's filter. Reset should keep the chosen state and clear every other group, so the results match what the popup shows.

Today the popup stores the caller's OrderScreenBean by reference, so every tap writes straight into the list's filter, and closing with the close icon does not undo it. The reset path for "/agency/storeOrder/orderList/all" clicks the state for the current fragment first and only then swaps in a new OrderScreenBean. That state write lands in the old object, which is thrown away. The reset also never clicks tv_dialog_order_payment_situation_0, so that group keeps its old value. The current test only checks that after reset the list shows 10 rows on tab 0. That passes because the lost state falls back to "all", so it hides the bug rather than catching it.

In the dialog, I will have the popup work on a fastjson round-trip copy of the bean, so that only confirm hands a filter back. I will create the new bean before the state click in the reset path and add the payment-situation click to the group resets. I prefer this to clicking the state again after the existing assignment, because the comment there already marks the ordering as fragile. The return list's reset also needs an agent_pay_flag_0 click, and ReturnAndInternalListTest covers that.

This test should cover both problems. For the first, it opens the filter, taps pay_mode_1, and closes with iv_dialog_order_screen. It then calls autoRefresh on the SmartRefreshLayout that wraps list 3 and settles, and the list must still show only SO240005. For reset, it picks state_4 and payment_situation_1 and then taps reset. state_4 must stay selected and payment_situation_0 must become selected. After confirm, the test waits for tab 3 to be selected with 5 rows, replacing the old expectation of 10 rows on tab 0.